The Koin repository definitions in the data DI layer declare themselves with the JVM-specific kotlin.jvm.functions.Function2 type and an explicit import. We want them to use ordinary Kotlin function types instead, so they read idiomatically and are consistent across all definition objects.

Right now ProfileFlowRepositoryDefinition, like its siblings for User, Settings, Search, Location, Feeling and others, implements Function2<Scope, ParametersHolder, ProfileFlowRepository> and imports kotlin.jvm.functions.Function2 to do it. That is the JVM interface underneath Kotlin's function types. Naming it directly is noisy and ties the source to a platform-specific name. The function type (Scope, ParametersHolder) -> ProfileFlowRepository means the same thing and compiles to the same interface. So the invoke override and every caller that treats the object as a two-argument function should keep working unchanged.

I'll switch the supertype to that function type and drop the Function2 import, which is then unused. The other imports and the body stay as they are. The same edit goes into each definition object, and I should still check the files not in front of me for remaining Function2 uses. Behaviour doesn't change, so I need no new test. A successful compile and the existing module checks, which resolve each definition, are enough.